The snapshot wizard's common-options page passes a bare numeric literal as the message severity when it fetches the "no volume name" and "volume already exists" warning texts. The severity should be stated by name, so the code is readable and stays correct if the numbering changes.

In ISWSelectCommonOptionsPage, the validation path shows a JOptionPane warning in two places: when no snapshot volume name is given, and when the volume already exists. Each one builds its text with VxVmCommon.resource.getUMIMessage, passing the message key and the literal 1. Both dialogs already use JOptionPane.WARNING_MESSAGE, so the 1 is probably meant as a warning level. Nothing on this page says so, and if the resource class numbers its levels differently, the message could get the wrong severity prefix.

VLocalizedResource probably defines named severity constants. I'll import it and pass VLocalizedResource.WARNING in both calls. Adding my own constant in the page would only duplicate what the resource class owns. I still need to check that WARNING really equals 1, or that it is the level these messages are meant to have. If its value differs, the rendered prefix changes. A test should confirm that both errors still return the expected warning-level text and that validation still returns false.